Sensor chart entries in SensorChartAdapter are not ordered by date. Their times look like "YYYY-MM-DD HH:MM…", so the date is the first space-separated token. The comparator checks the second token instead, so the date-based ordering never takes effect. Entries should sort chronologically by their date.

The comparator in SensorChartAdapter splits each getTime() string on spaces. It only goes on to compare dates when both strings split into exactly two tokens and the token it picks contains a dash. It picks index 1, the second token. For a time written as a date followed by a clock time, that token is the time of day, which has no dash. So the check fails, and the comparator probably falls through to its default result of 1. Entries therefore never get sorted by their year, month and day.

The fix is to read the date from index 0, in the containment check and in both dash splits, and to correct the comment to say "first" token. The rest stays as it is: the two-token requirement, the three-part check on the date and the part-by-part integer comparison. I considered parsing the whole string with a date formatter. That would change how malformed input is handled, so I'm keeping the change narrow. Strings with extra spaces or no dash still skip the date comparison, as before. A test should sort times from different days, months and years and check the result is chronological. It should also check that malformed strings don't throw.